The main screen's pager adapter is written against support-library names that are unclear (a base class `ae`, a manager type `v`, a page method `a`). It probably no longer compiles against the standard support library the app and its new Robolectric UI tests use. I want it on the standard fragment pager API, with the same pages. Switching tabs should also reliably tell the newly shown page it is visible and every other page it is hidden.

Today `MainPagerAdapter` extends `ae`, takes a `v` in its constructor and overrides `a(int)` to return `getFragment(position)`. Those names are unclear and probably no longer resolve. Sibling adapters such as `CollectPagerAdapter`, `ChannelDetailPagerAdapter` and `FragmentListPagerAdapter` move to `FragmentPagerAdapter`, `FragmentManager` and `getItem`, and I am doing the same here. The override becomes `getItem`, so the framework actually calls it. Otherwise the pager would never get its fragments. The constructor keeps calling `super(fm)`, and `getFragment` keeps serving the pages.

The adapter already has `setFragmentSelected(index, flag)` and `clearFragmentSelected(index)`, but they act on one page at a time. A caller switching tabs has to remember to clear every other page. I am adding a method that walks `0..getCount()-1` and marks only the given index as selected. That way the "exactly one page visible" rule lives in one place instead of in each caller. An index outside the range just deselects everything, which seems acceptable. I still need to check where `MainActivity` currently handles page changes and route it through the new method.

A test should open `MainActivity` and set the pager's current item. It should check that the fragment view for that index gets built, and that after selecting a page only that fragment is flagged as shown.